In the device pair list, turning on the Wi‑Fi P2P switch marks it as on locally no matter what the device answers. When the device reports a fault, the list still shows the switch as enabled. The UI should show it enabled only when the device confirms success.

In the adapter inside DevicePairListFragment, the async task's onPostExecute receives an Integer faultNo from the device. It then unconditionally sets mDevice.params.isWifiP2PSwitch to true and calls notifyDataSetChanged. A failed request therefore leaves the local state claiming P2P is on while the device disagrees. The fix is to guard both statements on faultNo being 0. Because faultNo is a boxed Integer, I check for null before comparing. That way a missing result counts as failure instead of throwing on unboxing.

On failure I leave the flag untouched and skip the redraw, since nothing changed. This probably means there is no user-visible error; surfacing one could be a follow-up. A test should pin down three cases: faultNo 0 sets the flag and refreshes, while a nonzero faultNo and a null faultNo leave isWifiP2PSwitch unchanged.